On the scan screen, the accelerometer listener is registered by a delayed callback 500 ms after the door-opening animation ends. If the user leaves the screen during that window, the listener still gets registered while the activity is in the background, and delayed work can also run after the activity is destroyed. The activity also keeps its static self-reference after it is gone. The shake sensor should only start while the screen is in the foreground, start on return if it was deferred, and nothing should fire after teardown.

Right now, when the mLeftOut animation ends, a runnable goes to mHandler with a 500 ms delay. When it runs, it gets the SensorManager, gets the accelerometer and registers the activity as a listener at SENSOR_DELAY_UI. It does not check whether the activity is still in front. If onPause has already happened, the listener is registered while paused, and whatever unregistering onPause does has already passed. onDestroy only calls super, so pending posts on mHandler can still run on a dead activity. The static SCAN_ACTIVITY also keeps pointing at it, which leaks it.

My fix is to track a paused flag: set it in onPause and clear it in onResume. If the runnable finds the activity paused, it records that registration is pending instead of registering. onResume then does the pending registration. To keep it in one place, I'll move the registration code into a private helper that both paths call. I'd rather defer than just drop the registration while paused, because dropping it would leave the shake detection dead after the user comes back. Registering in onResume every time would also be wrong, because the sensor should only start after the door animation.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and null out SCAN_ACTIVITY only if it still refers to this instance, so a newer instance isn't cleared. I still need to check what onPause does with the listener today, since I haven't confirmed the existing unregister path. A test should pause the activity inside the 500 ms window, check that no listener is registered, then resume and check that exactly one is. It should also check that destroying before the delay fires leaves no registration and clears SCAN_ACTIVITY.